The SIS import and export wizard pages no longer build, because the shared check-list widget they listen to now works with table-style check listeners, not list-style ones. The object and property selection pages need to subscribe and unsubscribe through that listener interface, so checking items still updates the wizards.

SISExportWizPage2 takes its check list from go.objList. It registers itself on it with addListCheckListener(this) and detaches in releaseResources with removeListCheckListener(this). The widget behind objList has probably moved from a list-based check model to a table-based one, so those calls no longer match its API. I could keep a list-style adapter on the widget, but that would leave two notification paths. So I switch the page to addTableCheckListener and removeTableCheckListener and leave the button listeners and the nulling of fields as they are.

The page class has to implement whatever interface the table listener expects, and its callback has to match the new signature. I still need to check that part of the file. The same change applies to SISImportWizPage2 and to both Page3 classes, which use _propCheckList. A test should confirm that checking an item still fires the page's handler, and that after releaseResources no further callbacks reach the page.